The cache check builds a record's key by joining the text of its key columns with nothing between them. A multi-column key can therefore collide with a different one, such as ('100-1700000000Sho', 'p') against ('100-1700000000', 'Shop'). One row then overwrites another and CHECKCACHE miscounts. Keys should match column by column.

In CacheChecker, each row's key columns are read as VARCHAR and appended to `vals` with no separator, and the record is stored in a map under that string. Two different rows whose values run together the same way end up under one key, and the later row replaces the earlier one. Adding a plain delimiter would only move the problem, because any character I choose could appear inside a value. Writing each value's length, then a colon, then the value makes the split unambiguous. I use String.valueOf so a null value still gives a length and text rather than throwing. The comment on how records are keyed needs to say the same thing.

In the test I create a CustomerShipAddresses cache table and insert a row that would collide with an existing source key if the values were joined plainly. Since it now counts separately, CHECKCACHE should report one more than the number of source rows.